The main window no longer matches the redesigned frame it builds on. TableGoUI still refers to controls, helper methods and binder calls that the new BaseFrame layout and the renamed utility class no longer provide, so the window cannot be built or wired up. On a first start, the database and parameter settings are read before the default config files have been copied into place, so a fresh install starts with missing settings. The generate button is not hooked up to anything. The window should start cleanly from an empty install and drive every control on the new layout.

Right now TableGoUI gets its widgets from BaseFrame, which only creates and places controls and leaves event binding to this class. BaseFrame now declares a different set of public fields. There is packageText and prefixText instead of packageField and modelPrefixField, testConnectionButton where clearButton was, and a row of tool buttons such as listFormatButton, xmlFormatButton and quickBeanButton in place of toolsButton, editButton, helpButton and the rest. Fields like tableNameField, targetField and limitBox no longer exist. The constructor, setTargetText and buildSubBeanFile-style query code all point at names that are gone. The static helper class has also been renamed and its methods regrouped, so every BeanFactory call needs a GuiUtils counterpart: createNotEmptyVerifier, initComboBoxItems, fillParamConfigFromBean, loadUserTemplates, createOpenDirectoryMenu, validateConnectionInputs, loadTableRows and buildDatabaseBean.

The startup problem comes from ordering. currentDatabase and parameterBean are static fields, filled by ConfigFileUtils.loadDatabaseConfig and loadParamConfig when the class initialises. ConfigFileUtils.initDefaultConfigs is currently called at the very end of the constructor. On a first run the loaders therefore read files that have not been copied yet. I want initDefaultConfigs in a static initializer placed just above those two static fields. Static initialisation runs in textual order, so the copy happens before either config is read. Moving only the constructor call earlier would not help, because the static fields are already set by the time any constructor runs.

ListenerBinder also has to move. It is currently created before loadDbConfigItems and before the saved database type is selected. Its initView copies dbTypeBox's current selection into dbTypeCombo, so it should run after the saved selection has been restored. I'll create it with setUi and init just before initThemeMenu. init now runs InitTask directly instead of handing it to the thread pool, so that combo work stays in sequence with the rest of the constructor rather than racing it. The validation call in startConnection also has to use the new argument list: ipField, dbNameField, portField and usernameField, followed by postfixComboBox and typeComboBox. ListenerBinder's generateBatch passes the same list.

Several private helpers need to be reachable from listener classes in the package. startExport, startCodeGen, runQuery, onDbTypeChanged and getFrame become package-private final methods. refreshAction and queryTableAction take an ActionEvent, and the others are buildSubBeanFile, reloadConnections and getThis. I still need to check that the listener classes in the package call these new names. generateButton gets a lambda that calls startConnection. A saveConfigAction reuses SaveRemarksOnCloseListener.windowClosing(null), so an explicit save stores exactly what closing the window stores. That listener has to tolerate a null event, which I should confirm. ResultDialog's showResult becomes display. The limit passed to loadTableRows stays the combo's selected index, now read from caseCombo.

I'd rather remap onto the new names than keep compatibility aliases in BaseFrame. Aliases would leave two names for each widget and hide which control is really bound. Some pairings, such as the ClearAction listener now going on testConnectionButton and ListClickListener on linkLabel, follow the field positions in the new layout, and I should confirm each one against the intended behaviour before relying on it.

For tests, I'd start with an empty project directory. Building the window should copy the defaults, and the currentDatabase and parameterBean fields should come from the copied files. Both the generate button and the binder path should refuse to run when IP, database name, port or user name is blank. saveRemarkFiles should write fileRemark.ini and classRemark.ini under PathConstants.projectDirPath with the remark texts from params. After startup, dbTypeCombo should show the same entry as dbTypeBox.